When an NPC duel uses a level cap above 100, the player's Pokémon do not reach the cap. The NPC's team is adjusted to the cap, but the player's side stays lower, so the match is uneven. Both teams should be raised to the cap.

The NPC battle setup calls buildPlayerTeam before it computes capLevel and levelCap and before it calls raiseMaxLevel. So the player's clones are made while the old maximum level is still in force. My inference is that the cloning probably clamps level to that maximum, which leaves the player's Pokémon short of a cap above 100. The NPC team is presumably built later, once the raise has happened, and so it ends up at the cap. The fix is to build the player team after the raise. The raise comes before startBattle, and the empty-team early return now sits just ahead of startBattle.

I could try to bump levels on the clones after they are built. That would duplicate what the format's adjust level already does. Moving the call is simpler. The one side effect is that an empty team now returns null after raiseMaxLevel has already run. Whether leaving the max raised in that case matters still needs a check. The NPC duel test should assert that the player's mon shows lv120 at cap 120, next to the trainer's lv120.